The default report footer prints garbled umlauts and ß in the German disclaimer, and report times after midnight show as "24:30" instead of "00:30". Printed reports should show the disclaimer with correct German characters and use conventional 0–23 hour times.

The ReportConfiguration constructor sets footerText using escapes such as \u00c3\u0178 and \u00c3\u00a4. These are UTF-8 byte pairs written out as separate characters, so every ß, ä and ü in the disclaimer comes out as two wrong glyphs. I will write each letter as its single code point (\u00df, \u00e4, \u00fc) and leave the wording alone. The constructor also builds timeFormat from "kk:mm", and "kk" counts hours 1 to 24. Changing the pattern to "HH" makes it count 0 to 23, so half past midnight prints as "00:30". No setter exists for the format, so the pattern has to change here. Callers cannot override it.

Other ReportConfiguration classes in the project carry the same defaults. One of them already has a clean footer but still uses "kk", so I will fix every copy the same way. A test should check that the default footer contains "Haftungsausschluß" and "Gewähr" and holds no Ã. It should also check that a time of 00:30 formats as "00:30". Hours 1 to 23 print the same under both patterns.